Generated node handles currently take their node id prefix from the cluster id. For a cluster that is stored, that does not match how the tools number clusters of each type, which start from 0. Stored clusters should be identified by their key, and unstored ones should keep using the cluster id.

Right now `generate` builds every `DummyNodeDefinition` from `new NodeId(cluster.getClusterId(), node.getNodeId())`. The cluster id is a different number from the one the tools use. For a stored cluster the tools know it by its key, numbered per type from 0, so the handles we emit point at the wrong cluster line. The fix is to pick the line number per cluster: take `cluster.getKey()` when it is greater than 0, and fall back to `getClusterId()` when it is not. I'm keeping the fallback rather than always using the key, because an unstored cluster has no meaningful key.

One edge case bothers me. If the tools number from 0, a stored cluster whose key is 0 fails the `> 0` test and falls back to the cluster id. I need to check how keys are actually assigned before I rely on this test. I also need to look at whether any consumers parse these node ids and expect cluster ids. The doc comment should describe the new choice.

A test should pin down three cases: a stored cluster with a positive key produces that key as the prefix, an unstored cluster produces the cluster id, and the node part stays `node.getNodeId()`.